When the other phone's link closes, our phone should end the linked game only after every packet it sent has been read and played. That way both phones stop at the same point. Today the decision is spread across the game code and depends on the save store still existing, rather than on the link's own state.

Right now `BoardState` decides when the link is gone in two places. `awaitPacket` idles while `SaveStore.read()` returns null and `SaveStore.exists()` holds, then clears `Main.linkAvailable` if no packet came. `remoteMove` clears the flag when `read()` returns null and the store no longer exists. Both tie the outcome to whether the store is still there. That only changes when `run` calls `delete()`, and only if `current == this`. The rule is also duplicated in two places. I'd rather have one owner: `read()` itself. When the queue is empty and `connected` is false, it sets `Main.linkAvailable = false` and returns null. A queued packet is always handed out first, so a last move that arrived before the close is never dropped.

With that in place, `awaitPacket` can loop on `Main.linkAvailable` alone, and `remoteMove` simply returns on null. I'll update the comment in `run` and the javadoc on `read` to match. I still need to check where `connected` is cleared relative to the final packets being queued. If the last packet could land between the empty check and the flag check, there is a race.

A test should cover three cases:
- After a close with packets still queued, every packet is returned in order, then null, and the flag is cleared.
- While connected with an empty queue, `read` returns null and the flag stays set.
- `awaitPacket` stops idling once the flag is cleared.